Links clicked inside the app's web pages are rewritten badly. The fromType marker is tacked onto the very end of the link, so "register.jsp#top" ends up with the marker inside its "#" fragment. A link that already carries fromType gets a second copy. Phone and mail links such as tel: and mailto: are treated like web pages instead of opening the dialer or mail app. Separately, when the login page calls back with an empty token, the app still says "登录成功" and opens the main tabs. Links should be marked once, in the right place, and empty-token logins should be ignored.

Today every web-hosting screen rewrites links with the same naive rule. If the URL contains "?", append "&fromType=app_android", otherwise append "?fromType=app_android". It is copied into MyPatientDelegate, OrderDelegate and PersonalDelegate, and the login page's client probably behaves the same way, since LoginTest expects "register.jsp" to become "register.jsp?fromType=app_android". The rule ignores where a "#" fragment starts. It ignores a fromType that is already present, as one copy's comment admits. It also assumes every link is http(s), so a tel: or mailto: link gets a query string glued on and is pushed into a web view.

I'll put one rule in WebCommon and have the delegates and the login client call it, instead of fixing four or five copies. The rule cuts the URL at the first "#". It checks only the part before that for an existing "?fromType=" or "&fromType=". If one is found it returns the URL untouched. Otherwise it inserts FROM_TYPE or WITH_FROM_TYPE before the fragment. Cutting at "#" first also means a "?" inside the fragment does not count as a query. A second helper sends any non-http(s) link out as an intent, and shouldOverrideUrlLoading returns true so the web view stays where it is. It should catch ActivityNotFoundException and log it, so a device with no handler does not crash.

The empty-token login is a separate bug. The login callback needs to refuse an empty token: no token stored, no toast, no switch to EcBottomDelegate. KEY_ISAUTH should stay "" as the test already expects. Code on the login side that I haven't touched yet still needs a look, to be sure it goes through the shared helpers too.

In LoginTest I'll add a small link helper that asserts the URL after loading. It should pin down the marker going before "#top", the "&" form after an existing query, and a URL that already has fromType staying the same. For mailto:, it should check that the call returns true, that the started intent carries the mailto data, and that the view URL does not change. The empty-token test gets renamed. It asserts no toast and that WebLoginDelegate is still on top. TabsTest gets a matching dial check on each tab.